The hashtag row in the grid post content closure holds the dispatcher in a local named `function`. The name says nothing about its role, which makes the remember keys and the HashClick callback harder to read. The local should say that it dispatches intents for this row, with no change in behaviour.

Inside `GridPostContentShowGridListClosure1x1x1`, the composable body copies `paddingValues`, `state` and `dispatch` into locals before building the row. The dispatcher local is called `function`. That name is generic, and it reads badly in two places: as a key of `remember(rowState, function)` and as the call that sends `GridPostContract.Intent.HashClick(tags.name)` from each `HashTag`. The sibling local is already named `rowState`, so `rowDispatch` fits it. It makes plain that this is the dispatcher captured for the row content.

This is a pure rename within the local scope. The remember keys stay the same value, so recomposition and remember behaviour are unchanged, and the HashClick payload is still the tag name. The type `(GridPostContract.Intent) -> Unit` stays. Every use of the local has to change together. I only rename the uses inside this block and leave the `dispatch` property alone. No test should need to change, though a quick build confirms no reference was missed.